The recorder restore step in RecorderRestoreTask leaves the saved restore file open after reading it, and it can crash when the deserialized object is not the expected type. Restoring should always release the file and should survive a bad or stale restore file without crashing.

Right now, when the restore file exists, run() opens a FileInputStream on it and reads a serialized Object from it. The catch blocks handle IOException and ClassNotFoundException by printing the stack trace, but nothing closes the stream on any path. Whether the body closes it on success still needs a look. Either way, an exception leaves the handle open. The object read back is probably cast to a concrete type, so a file written by an older build, or holding something else, throws ClassCastException. That exception is unchecked and nothing catches it, so it would escape run() and likely kill the thread.

I will declare `in` as null before the try so a finally block can see it. In the finally I close it when it is non-null, wrapping close() in its own IOException catch. I will also catch ClassCastException and just print it, the same way the other exceptions are handled. I prefer this to restructuring into try-with-resources, which may not be available at the project's language level, and it keeps the change small. A test should use a file that serializes the wrong type and check that the task does not throw, and also check that the stream is closed on both the success path and the failure path.